The share dialog still depends on the old core config singleton, the old work-info model and the old status helper. The rest of the app is moving to a backend-driven settings store, a session-level track model and a charge cache. Until the dialog follows, it reads share hosts, mini-program settings and switches from a source the rest of the app no longer updates. It also cannot accept the track objects that callers now pass in. The dialog should take the new track type and read every share setting from the same backend-provided settings the rest of the app uses. Share behaviour should otherwise stay the same.

Today ShareDialog holds a WorkInfo in shareInfo and takes one through setShareInfo. It calls StatusManager.getInstance().fillStatus(shareInfo) before building the URL. Every setting it reads comes from AppConfig.getInstance(): getShareWxSmallApp, isShareFriendEnabled, getShareHost (read in several branches), getOssHost inside replaceOssHost, getMiniProgramRatio for the random mini-program split, and getMiniProgramId, which StringCodec.decode turns into the mini program user name. All of these come from the old core packages. Other screens, such as EquityDialog and AudioConcatActivity, are switching to RemoteConfig, TrackInfo, ChargeCache and AccountSession. If this dialog stays behind, the share host and switches could drift away from what the backend actually sends.

RemoteConfig keeps the last answer from the backend's config endpoint in CacheStore and serves it through typed getters. Missing keys fall back to the getter's default. Booleans count as on only for "1" or "true", and an int that does not parse gives the default. That matches how the dialog uses these values, so the fix is a one-to-one swap. AppConfig becomes RemoteConfig, WorkInfo becomes TrackInfo, and StatusManager.fillStatus becomes ChargeCache.fillStatus. I also considered keeping AppConfig as a thin wrapper over RemoteConfig. That would leave two names for the same data, and the other files drop AppConfig outright, so a direct replacement is cleaner and matches them.

Before swapping, I have to confirm that RemoteConfig exposes getShareWxSmallApp, isShareFriendEnabled, getShareHost, getOssHost, getMiniProgramRatio and getMiniProgramId with the same return types. The int and boolean reads in onCreate and the ratio comparison depend on those types. The defaults matter too. When the server omits isShareFriendEnabled it now comes back off, and I should check that the old AppConfig behaved the same. getShareHost and getOssHost need a sensible non-null default, because replaceOssHost passes the host straight to String.replace and the URL code concatenates it. I also need to check that TrackInfo carries the fields the dialog reads: delAd for the title, mixFileName for the description, and path and id for the URL. I need to check that ChargeCache.fillStatus accepts a TrackInfo and still fills those fields before the URL is built, as the comment above that call requires.

The control flow itself does not change. Text-only shares still force smallApp to 0. skipUrlLookup still decides whether the host check runs. When path is null, shareUrl is still built as host plus "?id=" plus id and passed through replaceOssHost. Otherwise, when skipUrlLookup is false, a path without the share host is rewritten onto it without replaceOssHost, and any other path is passed through replaceOssHost. The mini-program split still compares nextInt(100) against the ratio. So a ratio of 0 or less never picks the mini program, and 100 or more always does.

Every caller of setShareInfo has to pass a TrackInfo now. I will search for callers and update them. The same goes for anything else in the project that still imports the old core config, model or status classes, since other files in this migration are moving as well. The ButterKnife IDs in this file already use R.id, so no resource changes are needed here.

A test should pin down a few things. First, with a stubbed RemoteConfig, a TrackInfo with a null path produces host plus "?id=" plus its id. Second, a path that already contains the share host comes back with the old asset hosts rewritten to the OSS host, in replaceOssHost's chained order. Third, textOnly yields smallApp 0. Fourth, ratios of 0 and 100 always give the no-mini-program and mini-program outcomes respectively. Finally, the mini program user name equals the decoded config value.